In Application, two classes are written out with fully qualified package names right where they are used, while every other helper is imported at the top of the file. The weighted progress tracker used during resource verification and the patch applier are the two cases. This is inconsistent and makes those lines harder to read. They should be referenced like the rest, with behavior unchanged.

Today the resource-verification code builds its WeightedProgress from per-resource weights (file length in kilobytes, never below 1). It wraps a QueueingListener and names the class through its full package path inline. The patch step later downloads the patch file next to appbase and constructs the Patcher the same way, fully qualified. Other classes in the _a._a._a._c package, such as FileUtils, UrlValidator and ValueSetter, are already imported. The inline qualification is probably just leftover, and I can see no reason for it in these lines.

I'll add imports for WeightedProgress from _c and Patcher from _e, then use the short names at both sites. Before relying on that, I should check that no other class named WeightedProgress or Patcher is imported or declared in this file or its package. A clash there would be the only reason to keep a qualified name. Nothing changes at runtime: the same constructors get the same arguments, and the IOException handling around the patch stays put. No new test is needed beyond the file still compiling and the existing verification and patch paths passing.